Tests built on the StartedApp driver can only tap views by resource id. Some controls have no useful id, for example list rows or dialog buttons, and a user picks them by the words on screen. Tests need a way to tap whatever shows a given text, as a user would. When the text is absent, they need a clear failure that lists what the screen does show.

Today `click(int id)` finds a view with `top(id)`, calls `performClick()` and waits with `AppDriver.idle()`. That works only for views whose id the test knows. I want a text-based counterpart that searches the current screen's decor view. It should skip anything not `VISIBLE`, match a `TextView` whose text equals the string exactly (compared with `contentEquals`, so spans still match), and keep the last match in traversal order. That favours deeper and later children, which roughly means what is drawn on top, such as a dialog over the activity. The matched label itself is often not clickable, because the click listener sits on a row or button container. So I walk up the parents until I reach something clickable, which is where a real tap would land. If nothing matches, I throw an `AssertionError` that includes `AppDriver.texts(...)` of the decor view, so a failing test shows the visible text.

One edge case: if no ancestor is clickable, the walk up the parents ends in a cast failure at the root. That still fails the test, just less clearly. A test should check that tapping a label inside a clickable row triggers the row's action, and that a missing text fails with the list of on-screen texts.